The base library offers two ways to show a toast: a call-style `getShowToast(...)` and a `showToast` property on String. It does the same for dp conversion (`getDpToPx()` and `dpToPx`). The app screens mix all of these, sometimes in one file, so call sites read inconsistently. We want one toast style and one dp style used everywhere, so the duplicate forms can be retired. Every validation, permission and success toast must keep showing the same text.

In this activity, `getShowToast(...)` is called in four places. One shows the `requestSuccess` message before posting "update_event" and finishing. One shows the permission-refused message. Two show the validation messages for a missing picture and an empty description. Other screens call the same helper as `"...".getShowToast()`, and lib_base already has the `String.showToast` property next to it. A comment in the ext package says the property getters have the same JVM names as the function forms, so the two forms must live in separate files. That leaves two spellings for one behaviour. The fix is to keep the property form and move every caller to it, rather than moving callers to the function form. The property is already the one the ext file documents. It also mirrors `dpToPx`, which I am switching to in BaseActivity at the same time. Once no caller remains, the function forms and that comment can go.

Each call becomes `"...".showToast` or `it.showToast`. It only works on a non-null String, so I need to confirm that `requestSuccess` emits String in each observer where it is used. The same edit goes into MyFragment, IntroductionFragment, FeedBackActivity, SettingActivity, NewHabitActivity and any other remaining users. A check should confirm that each path still shows the identical message and that nothing in the project still references the old names.